Logging calls across the app use many different Logger methods for the same job, such as debug, logf, logFormat, logTag, logTagged, logWithTag, print and info. That makes call sites inconsistent and harder to read. Routine logging should go through a single Logger.log entry point everywhere, including AliPayTask.

In AliPayTask, the background method logs the pay info with Logger.debug before blocking on PayTask.pay. The result callback logs the result the same way before sending it to the handler as a w_AliPay message. Elsewhere the same thing goes through logf, logFormat, logTag, logTagged, logWithTag, print or info. Some of these take a format string plus arguments, some take a tag plus a message, and some take only a message. I am collapsing them all onto Logger.log. Page start and end logging in BaseFragment moves to logPageStart and logPageEnd, since that is a separate concern.

Because calls pass format-plus-arguments, tag-plus-message and a single string alike, Logger.log must accept every one of these forms. I still need to check how it tells a tag from a format string when both are strings. Behaviour in AliPayTask otherwise stays the same: the same message text, the same return value from pay, the same handler message. The old method names should go once no caller uses them. A test should check that the format-string calls still substitute their arguments into the output.